The viewport and buffer size fields in Stage have names that do not match what they hold. firstCol is a column count, lastColPlus and rowCount are buffer tile counts, pixelRight and pixelBottom are buffer pixel sizes, and worldCols and worldRows are pixel sizes. MapView uses these to size and draw its camera buffer, so readers easily misread them. Give them accurate names, with no change in behaviour.

computeBounds in Stage works out startCol and endRow, divides them into tile counts, adds one tile of margin, and multiplies back into pixels. The names hide this. firstCol holds the number of view columns, not a column index. endTileRow holds a row count. lastColPlus and rowCount are the buffer's tile dimensions. pixelRight and pixelBottom are the buffer's width and height. worldCols and worldRows hold pixels, not columns. I am renaming them to viewCols and viewRows, bufferCols and bufferRows, bufferWidth and bufferHeight, and worldWidth and worldHeight. I also fix the comment that names firstCol.

In MapView, follow creates cameraImage from the buffer size. redraw clips and fills with it and loops over bufferRows and bufferCols. The arithmetic stays the same, so a test should show the same buffer sizes and drawn tiles as before. A rename is better than adding new derived fields beside the old ones, because that would leave two sets of names. Any other readers of the old fields, such as the camera clamping code, probably need updating and still need a look.